In the SnapTool class, two private helpers carry puzzling numeric suffixes: `getProfile4()` fetches the frame's profile and `getGraphics2()` picks the graphics to draw on. The "4" and "2" suggest there are other variants to choose between, but there are none. Readers stop to look for them, and the names make the drawing and option-reading code harder to follow. The helpers should get plain, self-explanatory names used the same way at every call site. Behaviour must not change: same profile lookups, same defaults, same choice of graphics context.

Today `getProfile4()` simply returns `getFrame().getProfile()`. It is used for the lazily cached highlight colour (`SMColorsConfiguration.getColor(..., 6)`), `getDefaultFileUnit` (default 1), `getDigitsNumber` (default 6) and `getIntegralDigitsNumber` (default 5). `getGraphics2()` returns `overrideGraphics` when it is set, and otherwise the client area's graphics from the vue bean. Most of the drawing routines call it and then null-check the result into `status`. The suffixes carry no meaning, so the fix is a pure rename: `getProfile()` and `getGraphics()`, with every caller updated in the same pass.

I considered dropping the profile helper and writing `getFrame().getProfile()` inline at each site. I would rather keep both helpers. The graphics one holds the override-versus-client-area decision in one place, and keeping the profile one matches that style and keeps the option readers short. So only the names change. Bodies, keys, defaults and the colour index stay as they are.

The real risk is a clash with inherited members. SnapTool extends MouseToolBase, and I still need to check whether that class, or anything above it or any interface it implements, declares `getGraphics()` or `getProfile()` with no parameters. If an accessible one exists, a private method with the same signature will not compile, because it narrows access. If the match is only on name with a different return type, that fails too. I should also make sure no code in this class currently relies on an inherited method of either name, since the private one would quietly take over. The colour comment notes the value is cached and never refreshed, and the rename leaves that as it is.

Since behaviour should be identical, a test should pin down what the helpers already do. With `overrideGraphics` set, the drawing paths must draw on that object. With it null, they must use the client area's graphics. Reading `DEFAULTFILEUNITS`, `DigitsNumber` and `IntegralDigitsNumber` from a profile that lacks them must still return 1, 6 and 5.